The feed item field named `likeCount` does not hold a like count. It holds the stream id: it is serialized as "stream_id", stored in the "stream_id" column, and compared for paging. The misleading name invites misuse, so it should be renamed to match what it stores, with no change in behaviour.

Today `FeedItem.likeCount` is written to JSON under "stream_id" by both `RecommendEntity` and `NewsEntity`, and `NewsEntity` reads it back from "stream_id". `NewsDao` saves it in the "stream_id" column. `ArticleListLoader` uses it for the start stream id, the tail comparison, the end stream id and the start of the older page, and it even carries a comment explaining that likeCount serves as the stream id. The `RecommendEntity` constructor parameter has the same misleading name. A comment documenting the mismatch only works around the problem, so I will rename the field to `streamId` and update every reference.

Only the Java name changes. The JSON keys and database column stay "stream_id", so stored rows and cached JSON keep loading. Because `FeedItem` is `Serializable`, the rename could break any Java-serialized instances that are persisted, and that needs a look. Any remaining references to `likeCount` in the project need to be found and updated. A test should check that the JSON round trip keeps the "stream_id" value, and that the paging comparisons still use it.